Several Android calls in VideoActivity pass bare magic numbers where the framework provides named values: the shared-preferences mode is 0 and the root background colour is 0xFF000000. These should read as what they mean, so maintainers don't have to recall what the literals stand for. Behaviour must not change.

Right now VideoActivity calls getSharedPreferences("pref", 0) when it compares local and remote JSON dates. It also sets rootLayout's background with the raw ARGB literal 0xFF000000. Both work, but a reader has to know that 0 is the private mode and that the hex value is opaque black. Context.MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so using the framework constants reads better and changes nothing at runtime. Context is probably already imported here, since the import block around it includes android.content.Context. Color needs a new android.graphics.Color import.

The same cleanup applies in PlayerListener. Its onInfo switch uses 701 and 702 with comments naming the buffering constants. Those become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which keeps the file consistent. No logic moves, so there is no new edge case. Existing behaviour should still hold: prefs are read and written under "pref", the background is black, and the buffering callbacks still fire.